In ReminderHistoryActivity, two methods have names that misdescribe what they do. The one that sets up the history list is called applyStatusBarStyle, and the one that builds the DataLoader is called registerNetReceiver. Readers are misled. The methods should be named for their actual jobs, with no change in behaviour.

Right now createPresenter returns registerNetReceiver(). That method's own Javadoc says it creates the data loader, and its return type is DataLoader. Likewise, the setup code calls applyStatusBarStyle() right after reading userType, and that method's Javadoc says it initializes the list. Neither name matches the body, so anyone searching for status bar or network receiver logic ends up in the wrong place. I'll rename them to createDataLoader and initHistoryList and update the two call sites: the return in createPresenter and the call after userType is read. The bodies stay untouched, including the PatchProxy guards with their numeric ids, 1870 and 1873.

ReminderActivity reuses the same misleading names for unrelated methods. I'll rename those too, to initMaternityList and loadCommittees, so the two activities don't keep the confusion going. Because these are public methods, I still need to check for external callers or reflection-based lookups by name before I finish. A test should confirm that createPresenter still returns a DataLoader and that the history list initializes as before.